Logging is split across several logger classes: com.huawei.scanner.util.Log, HwLogger, LogUtil and another Logger. Call sites use whichever one is nearby. We want every module, this camera presenter included, to log through the single shared com.huawei.base.log.Logger. That gives one consistent logging path and lets the old helpers go.

CameraPresenterImpl imports com.huawei.scanner.util.Log and calls Log.d in startPreview. It does so in both branches: when mCameraService.isCameraOpened() is true it logs and starts the preview, and otherwise it logs "open: " and only opens the camera. The codebase is moving every logging call to com.huawei.base.log.Logger. For this file that means swapping the import and changing both Log.d calls to Logger.d with the same TAG and messages. The camera calls and the branching stay exactly as they are.

I rely on Logger offering a d(String, String) with the same meaning as the old helper. Other Java call sites in the same migration also use Logger.d, which supports that, but the signature still needs a look. Other files need similar edits, mapping HwLogger.info, LogUtil.warn and Log.checkNull to their Logger counterparts. There is no behaviour to test here beyond the file compiling and startPreview still choosing between startPreview and open the same way.